In the radiology health-check package list, recycled cards sometimes show stale state from an earlier item: a spinning progress bar, a consultation count and icon on packages with no consultations, or an "unavailable" label with the discounted price hidden on packages that are available. Each card should always reflect only its own package.

This is a RecyclerView adapter, and its bind logic sets some views only on one branch. The consultation block makes the count and icon visible when there are consultations, but it never hides them otherwise. The availability block shows the unavailable view and hides the book, remove and top-left tag views when a package is unavailable, but it has no opposite branch. So when a holder that last showed an unavailable package is rebound to an available one, the unavailable view stays up. The discount price view is probably still hidden too, since that branch likely hides it. The progress bar is never reset at bind time either, so a holder recycled during a loading state keeps spinning.

The fix is to give each conditional an explicit else that restores the default visibility, and to hide the progress bar at the start of binding. That fits the existing style better than a separate reset method. I still need to check whether the book and remove buttons and the top-left tag are set correctly elsewhere for available items. A test should bind an unavailable, consultation-bearing item and then rebind the same holder with an available item that has zero consultations, and check that these views come back correct.